When a thread has a poll, the posts screen ignores it entirely. Nobody can see the question, the options or how many votes each has, and signed-in members have no way to cast a vote from the app. Threads with polls need the poll shown above the posts: the question, and each option with its current vote count. A member who is signed in, has not voted yet and is looking at an active poll should be able to pick an option, or several in a multiple-choice poll, submit the vote and then see the updated counts.

Today ForumPostsList loads a page through ShowThreadServerRequest. In the success path it sets the thread title, updates the subscribe button via showSubscription, writes the "page / total" label and hands the postbits to the list adapter. The response probably already carries the thread's poll, and the model has Poll and PollOption beans, but the activity never reads them. So the poll is invisible and voting is impossible. The fix is to keep the poll from each response in a field and render it next to the subscription state, so it refreshes whenever a page loads.

For rendering I'm writing a showPoll method. It toggles a poll container, R.id.poll, to GONE when the response has no poll. Otherwise it fills in the question and rebuilds the options container from scratch on every load, so moving between pages doesn't stack up duplicate buttons. Each option becomes a CheckBox when poll.isMultipleSelect() is true and a RadioButton when it isn't. Its label comes from a format string that combines the title and the vote count, and I tag each button with option.getNumber() so the vote handler knows which options were picked. There is one catch: RadioButtons added to a plain ViewGroup don't exclude each other. Single-choice exclusivity therefore depends on the layout making poll_options a RadioGroup, and I need to check that in the layout.

Voting is allowed only when all three hold: the user is logged in, poll.isActive(), and !poll.hasVoted(). When they don't, I still show the options and counts but disable them and hide the vote button. Read-only viewers still see the results, and the screen doesn't hide information just because a vote can't be cast.

onClickVote walks the children of the options container, collects the tags of the checked ones, and sends them through a new buildPollVoteServerRequest on the request builder. The call carries the poll id, the selected numbers and the multiple-select flag, probably because the server expects differently shaped parameters for single and multiple polls. On success I reload the current page instead of patching the counts locally. That way the server's totals and the hasVoted flag come back authoritative, and the vote button disappears on its own. I'm not guarding against an empty selection here. The server's reaction to that still needs a look, and the error path goes through ProgressListener's default handling.

Beyond this activity, the thread layout needs the poll, poll_question, poll_options and poll_vote views, with the button's onClick wired to onClickVote. I also need the poll_option_votes string, the builder method plus its request class, and a getPoll accessor on ShowThreadResponse if it doesn't already exist.

A Robolectric job test should open a thread that has a poll and assert the question and option labels, including their counts. It should cover two cases. A signed-out user sees the options disabled and no vote button. A signed-in user checks an option, votes, and after the reload sees the incremented count with voting no longer offered. A multiple-select poll should produce checkboxes, and a thread without a poll should leave the section gone.